The report module can print a whole month and a single shift, but there is no way to produce a receipt for one ride to hand to or send a rider. We need a printable single-ride receipt in the same HTML page style as the month and shift reports. It should carry the configured print texts as header and footer, and list the start and finish with addresses, the distance and travel time with their per-tariff parts, and the price lines the ride actually stored. It should end with a bold total and the driver's comment. Without this, drivers cannot give a proper receipt.

Today the file builds HTML pages for monthReport and shiftReport: a fixed doctype and a small style block with table, row and cell classes, then rows of label and value, returned as a string. Nothing renders one StatRide on its own, even though a StatRide already holds what a receipt needs. That covers the times and addresses, the dist, the per-tariff transcript entries with their distance and time costs, and the stored price parts: minimalCost, minimalka, forDist, forTime and forIdle. It also has the dops extras, discount, income and originalIncome, and comment.

I will add a rideReport that takes the ride, the QuanetroConfig and a DialogTexts carrying the print texts. It reuses the page skeleton of the other reports and the existing row helper. I am passing the texts in rather than reading them inside because the header and footer are configured by the company or the driver. The field names do not match their role here, so I use them by position. confirmLabel is the bold company name, cancelLabel is the check header, title is the driver, and subtitle plus message, joined and with blanks dropped, give the car and its number. helpLabel is the footer. A centring helper skips null or blank texts, so an unconfigured header does not leave empty lines.

Anything typed by people, meaning addresses, tariff names, extra names, the comment and the header texts, goes into HTML. So I escape ampersand and angle brackets and turn newlines into breaks. The order matters: ampersand goes first so the other escapes are not escaped twice. Addresses and the comment appear only when they are not blank. A missing transcript becomes an empty list, so the distance and time totals still print without per-tariff rows. Travel time comes from finishTime minus startTime in seconds, through formatDuration.

For the price section I print only what the ride stored rather than recomputing from the tariff. A fixed-price ride stores only minimalCost, and a metered ride stores the initial charge and the distance and time costs. Printing each field that is non-null therefore gives the right lines for both kinds without a separate branch. Idle, each extra and a discount follow. The discount appears only when it is above zero, formatted with trimFloatString. The total uses the edited income when there is one and falls back to originalIncome, because that is what the rider pays. I format it without rounding up to the cent, using the new formatMoneyWithSuffixNoRound next to the other money formatters, which only truncates for display. That way the receipt does not show more than was charged. The total row is wrapped in a bold block.

Alongside this, the helpers further down the file read driverAccount.config() as a call. I add a small private DriverAccount.config() extension that returns the account's config so that call form resolves. It needs the DriverAccount import. The formatting imports, appendSuffix, formatDuration, formatKilometers, trimFloatString and DialogTexts, have to be added too. Callers that want a receipt, probably in the ride list or history screen, still need a look to wire this in with the right texts.

A test should pin down several things. Blank header texts produce no centred div, and markup in a comment or address comes out escaped, with newlines as breaks. A ride with only minimalCost shows the minimum-cost line and none of the metered ones, while a metered ride shows all three parts. A zero discount is omitted. The total uses income over originalIncome and is not rounded up. A null transcript still yields the distance and time rows.